Several local variable and parameter names in MainActivity are confusing, and this makes the code harder to read. The date formatter in the forecast view setup is called dateformat2, and the TypedArray is named after the method that produces it. The page scroll listener takes a parameter called position even though it gets a scroll state. The intent that opens the app's store page is called intent1. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The forecast view code builds a SimpleDateFormat with the pattern "MMMM dd,yyyy" and stores it as dateformat2, yet no first format sits nearby to justify the "2". The tint branch calls obtainStyledAttributes, stores the result in a local with that same name, and later calls recycle on it. That reads as if recycle were called on a method. The pre-M pager listener overrides onPageScrollStateChanged, and its int argument is the scroll state, not a page position. The about action builds an ACTION_VIEW intent on a market URI and calls it intent1. None of this is a bug. The names just mislead the reader.

I want names that describe the value: fullDateFormat for the formatter, styledAttributes for the TypedArray, state for the listener argument, and marketIntent for the store intent. I'm renaming only and keeping the logic as it is. The format pattern, the attribute array order, the odd-day check with % 2 == 1, the fallback colour and the recycle call all stay the same. Renaming a parameter in an overridden method doesn't change its signature, and that listener's body is empty, so nothing reads the old name. Every local is used only inside its own block, so each rename touches just the few uses next to its declaration. No other file needs to change.

There's no behaviour to test here. The check is that the project still compiles and that forecast dates, alternating day tints and the about action work as before. If any reference had been missed, compilation would fail, so a build is the main check.